The emulator-driven test classes each carry their own copies of the same helpers: booting to the main menu, picking a menu item, starting a new game, starting a level, holding a key, reading pixel areas and reading or writing fields on game objects. The copies have drifted apart, with different boot timeouts, different waits after a key release and different field lookups. I want one shared set of these helpers on the emulator test harness so every test class drives the game the same way and a fix made in one place reaches all tests.

Of the input helpers, the harness offers only `key(code)`. It presses the key, waits one frame, releases it and waits two frames. Everything else lives in the test classes. MenuTest has `toMenu`, `open`, `rows`, `lit` and `pressToEnd`. CombatTest has `play(level)`, a `hold`, `area`, `stat`, and `get`/`i`/`set` built on `getClass().getField`, which only sees public fields. PlayTest has its own `f` that walks superclasses with `setAccessible`, a `setF` that looks the field up on Actor, another `hold`, `area` and `count`. The versions disagree. CombatTest and PlayTest wait 30000 ms for `splashStage` 4 while MenuTest waits 40000. CombatTest's `hold` calls `Emu.frames(n)` once, but PlayTest loops `frames(1)` and then waits three frames. MenuTest's `open` tries at most 7 left presses.

I'll make `hold(code, n)` the base primitive in Emu and have `key` call `hold(code, 1)`, so a tap behaves exactly as it does today. For the loop I'll take PlayTest's approach, one `frames(1)` per held frame, because each call then gets its own timeout. A single `frames(n)` would need one timeout large enough for a long hold. After release I keep two frames, matching `key`. PlayTest's copy waited three, so its tests probably need a look in case one relied on the extra frame.

For fields on game objects I'll route through the existing `field` lookup with the class name "Actor", using the same lookup that serves statics. That replaces both the public-only `getField` path and PlayTest's superclass walk. I'm assuming every field the tests touch is declared on Actor; if a subclass adds fields, that still needs checking. I'll also add `i(className, name)` for numeric statics, replacing `stat`, and an `is(name, value)` that compares printed values. `waitFor` and `open` can then share it instead of repeating the `String.valueOf` comparison.

The menu flow moves over as `toMenu`, `open`, `newGame` and the two `play` methods. `toMenu` keeps MenuTest's 40000 ms boot wait, the more generous of the two. `open` now allows up to 8 presses instead of 7. With a saved game, item 1 becomes Continue, so the strip can be longer than the old bound assumed. `newGame` goes through `open(0)` rather than pressing fire blindly the way CombatTest does. That way it still works if the cursor isn't already on New game. `pressToEnd` moves over unchanged in behaviour, except it throws `AssertionError` itself, so Emu does not depend on JUnit's `assertTrue`.

For pixels, `area` reads the `frame` reference into a local once. A rectangle then comes from one frame even if the emulator swaps buffers mid-copy, which calling `pixel` per point could not guarantee. `lit` becomes a rectangle query built on `count`, so MenuTest's row-range calls turn into full-width rectangles. `rows` switches to `Arrays.hashCode` over the area. That masks off the alpha byte and produces different numbers than the old hand-rolled hash. The tests should only compare hashes within a run, but I'll check that none stores a literal value. Emu also needs `java.util.Arrays` imported.

The test classes then drop their copies, delegate to Emu and lose the imports they no longer use. The existing menu, combat and play tests are the real check. They should pass unchanged in intent, with MenuTest still starting and ending on the main menu. CombatTest's setup should go through `toMenu` and `newGame` and reach `gameState` 18. Field reads on the player and enemies should still resolve through the shared lookup.